The character-splitting loops in MixHasher2, and in the sibling hasher classes, cast the character to char before appending it to the builder. The cast looks redundant and triggers redundant-cast warnings. It should be dropped with no change to the split output.

In MixHasher2, two loops build parts the same way. Each appends the current character to `current`, then runs a bit test on the mixed state to decide whether to flush the part into `parts`. The append is written as `current.append((char) ch)`. I'm treating `ch` as already a char, so the cast adds nothing. I still have to check the declaration of `ch` in both loops before removing it. If `ch` were an int, `append(ch)` would resolve to `StringBuilder.append(int)` and write decimal digits instead of the character, which would silently corrupt every part. The same pattern appears in MixingHasher, MixHasher3, HashScrambler, HashMixer8, Mixer2 and HashMixer, so I'll apply the same edit and the same check on the variable's type there too.

Nothing else should change. The split conditions, state updates and flushing stay exactly as they are. A test should pin down that, for fixed inputs including non-ASCII characters, the returned parts match the current output. It should also check that the parts join back to the expected text, so a wrong overload would fail.